The line chart binders no longer fit the shared chart base classes. Those bases now take different constructor argument names and expose the label offset and the accessibility state as accessors instead of properties, so the simple line chart binder does not compile. It needs to line up again so that the time-series line charts build and render, with accessibility styling behaving as it did before.

SimpleLineChartBinder passes initialScaleX, initialSelectedEntry and isAccessibilityEnabled to its superclass constructor. Inside setReportWithAnimation it reads labelOffset and isAccessibilityEnabled as properties and passes them to configurator.configureChart and to the sparkline setup. The base it extends now names those constructor parameters scaleX, selectedEntry and chartAccessibilityEnabled. It appears to provide getLabelOffset() and isAccessibilityEnabled() as functions, so every call site has to follow.

I could add compatibility properties on the base. But FilteredLineChartBinder is being moved to the same names and calls at the same time, so matching the base directly keeps the two binders consistent and avoids carrying aliases around. The values flowing through stay the same, and the empty-string fallback for a missing y title is untouched. Because the accessibility state is now read through a call each time instead of a cached property, I'll check that the base returns the value from construction. A test should configure a report with accessibility on and off and assert that configureChart and the sparkline receive the matching flag and label offset.